The downloads screen code is hard to read because of noise: field reads like the path of a download are wrapped in extra parentheses, and a null chooser title carries a needless cast. The same clutter appears in other classes, such as a window sizing call with a redundant int cast. Clean this up without changing any behaviour.

In DownloadsFragment, the loop that checks for missing files wraps every downloads.get(i) in its own parentheses before reading .path. It also wraps the whole new File(...) in parentheses. shareFile does the same when it reads the path for the chosen position. Method-call results can be dereferenced directly in Java, so these groupings add nothing. The (CharSequence) cast on null in Intent.createChooser is also probably redundant. As far as I know, the two-argument createChooser has only one overload, so a bare null resolves to it without ambiguity. I should still confirm this compiles cleanly against the project's SDK.

This is purely cosmetic. The existence checks, the deleteItem calls, the share intent and the error Toast all behave the same afterwards. In MediaLoader, the (int) around getAttributes().width goes away, because that width is already an int. The height expression keeps its cast, since it multiplies by a float. No new test is needed. A build plus the existing behaviour of delete-on-missing and sharing should show nothing changed.